When the service-detail request comes back with HTTP 200 but a body that isn't JSON, such as a gateway's HTML error page or an empty body, the institution detail screen should not crash. It should open normally and leave the details blank.

The detail screen, ActivityJgxq, loads its data from Content.PC_SERVICE_DETAIL. Its tests cover the happy path and the login-gated appointment dialog. Nothing pins down what happens when the server answers 200 with junk. A 200 status probably sends the body straight into the JSON parsing. An HTML 502 page or an empty string would then either throw or hand back a null object that the screen dereferences when it fills tv_name. I want the screen to treat an unparsable body the same way it treats a failed request: show nothing and don't crash.

The test drives StandInServer.fail with status 200 and two bodies, "<html>502 Bad Gateway</html>" and "". For each one it opens ActivityJgxq with details("7", "hzyy") and asserts that tv_name reads "". I'm leaving out the "{}" case that some of the list screens use. An empty object may parse into a details bean with null fields, and that deserves its own look. The same broken-body tests go into the other screens that read service banners, info, news, coupons and orders, and the shared response handling likely needs the guard.